Code that drives a bottom sheet cannot choose which context the sheet's dialog is built with, and cannot reach the dialog while it is up, for example to dismiss it. The controller also cannot be built straight from a host fragment and a sheet host, which its callers now need. The context should be settable, the live dialog should be reachable and dismissable, and it should be forgotten on reset.

Right now `BottomSheetController` keeps its `Dialog` in a private `sheetDialog`. `show()` creates it lazily with the context passed at construction. `reset()` nulls it and dismisses it if it is showing. Nothing outside the class can supply another context or get at the dialog. Making `context` mutable or exposing `sheetDialog` directly would also work. I would rather keep both concerns in one small holder, `SheetDialog`. Its `ao` is the context override, `dialog` is the live instance, and `jr()` dismisses it if present. `show()` builds with `ao` when it is non-null and falls back to `context` otherwise, then records the new dialog in the holder. `reset()` clears the holder before dismissing, so a later `jr()` does nothing.

The new `(HostFragment, BottomSheetHost)` constructor leaves `context` null, so such callers must set `ao` before `show()`; otherwise building the dialog fails on the null context. A change to `ao` after the first `show()` only takes effect after a `reset()`, because the dialog is created just once. Several other controllers are gaining similar host-fragment constructors, and their call sites probably need a look. Tests should check:
- `show()` uses `ao` when it is set and `context` otherwise.
- The holder exposes the created dialog.
- `reset()` clears it.
- `jr()` dismisses it.